The network copy window no longer builds against the reworked configuration and controller code. It still refers to the old settings names, the old copy and push mode enums, the old session start call and the old unnamed window helper methods. The other windows (sync, and the new backup and copy windows) already use the new names. The network window should set the same shared settings and start sessions the same way as those windows. Push, Receive, Stop and Browse must behave exactly as they do now, and its comments should name the current settings.

Today FrmNetwork writes its form values into AppConfig statics and then starts a session through the controller. Start sets the copy type to REMOTE and enables the listen port. It then stores the trimmed receive directory, the accepted IPs and the authentication checkbox, raises the running flag, swaps the buttons and calls Controller.getInstance().startSession(sessionName). Push stores the same trimmed path as both source and push path, plus the server address, username, untrimmed password and encrypt checkbox, then starts the session. Stop clears the running flag and opens and closes a socket to the data port and then the command port. Window setup, all but one of the file choosers and error logging go through SevenZip.a.a.b.a/b, whose meaning the bare name does not make clear.

The configuration layer has been reworked. CopyType becomes NetworkMode, PushType becomes SystemMode, and the AppConfig fields have new names. Session start is now the static Controller.startProcess, and the helper class is SevenZip.archive.LzWindow with descriptive methods: centerFrame, setAppIcon, createFileChooser and logError. FrmSync already uses these, so this window is the one still pointing at names that are gone.

I map each use one to one and change no behaviour. copyType becomes networkMode. receiveDirectory, acceptedIps and requireAuthentication become receiveDir, trustedAddress and loginRequired. The running flag becomes debugMode. dataPort and commandPort become serverFilePort and serverMessagePort. sourcePath and pushPath become pushDir and pushFiles, serverAddress becomes serverIp, encryptTransfer becomes encrypt, and pushType becomes systemMode. I could add deprecated aliases in AppConfig to keep the old names compiling. That would leave two names for one static, and the sibling windows have already moved, so a clean rename is better. The order of assignments matters: everything must be written before startProcess runs, because the session reads its settings from AppConfig. I keep that order.

Some details need care. Start must still set debugMode to true before startProcess, and Stop must clear it before connecting. Those connections only wake the waiting listeners, which then see the flag. Stop still connects to the file port first. If that throws, the message port is never touched and the buttons stay as they are. Push still puts one trimmed path into both pushDir and pushFiles. pushBrowseButtonActionPerformed still sets systemMode after the dialog whatever its outcome, to PUSH_FILE or PUSH_DIR according to the radio button. The password stays untrimmed.

The constructor still registers through Controller.getInstance().addListener(this), but FrmSync now calls Controller.addListener statically. I still need to check whether getInstance survives the rework; if it doesn't, that line has to change too. The Javadoc on clearPushPath, on the Start handler and on pushButtonActionPerformed name the old fields, so I update them to pushFiles, debugMode and pushDir/pushFiles so they don't mislead.

A test should check the settings each action leaves behind. After Push, networkMode is REMOTE, listenPortEnable is false, pushDir and pushFiles both equal the trimmed field text, serverIp and username are trimmed, the password keeps its surrounding spaces, and encrypt matches the checkbox. After Start, receiveDir, trustedAddress and loginRequired match the form, listenPortEnable and debugMode are true, and Start is disabled while Stop is enabled. Stop should clear debugMode and try the file port before the message port. Beyond that, the main check is that the module compiles against the new AppConfig and Controller.